The CommonAPI helper tests are spread over two small test methods, one for emptiness and one for number formatting, though they cover one narrow area. Fold them into a single test that still checks exactly what both check today, so the suite is more compact and easier to read.

Right now there are two tests. emptyMeansNullOrNoCharacters asserts that CommonAPI.isEmpty treats null and "" as empty and " " as not empty. moneyAndDistanceShowTwoDecimalsAndBadNumbersFallBack checks that strFormat gives two decimals: "12.5" becomes "12.50", "2.345" becomes "2.35", and " 100.0 " with spaces becomes "100.00". Its name says it also covers the fallback for bad numbers, so those assertions have to come along too. Both test static helpers with no Android setup, so keeping them as separate methods buys little.

I'll join them into one method, emptyAndNumberFormats. The two positive isEmpty checks can become one assertTrue over their conjunction. The blank-string case stays its own assertFalse, so whitespace is still shown to count as non-empty. The strFormat assertions keep their inputs and expected strings, including rounding and trimming. The cost is that a failure no longer points to one helper alone, but the failing line still does. No production code changes.